The eraser screen's code has redundant casts scattered through it. The screen dimensions get cast to int before being halved, the cursor offset subtraction gets cast to int, and the results of BitmapDrawable.getBitmap() get cast to Bitmap. The IDE and lint flag every one of these as unnecessary. The noise hides real warnings and makes the cursor and finger-indicator placement code look like it converts between numeric types when it doesn't. Please clean these up so the code reads plainly and the warnings go away. Nothing should change in how the finger indicator, cursor or saved image behave.

The activity centres the finger indicator and the cursor in several places: two blocks around the first and second reset paths, and one more near the end of the file. Each block builds a RelativeLayout.LayoutParams with WRAP_CONTENT and sets leftMargin and topMargin to half of screenwidth and screenheight. Every one of those halvings is written as (int) screenwidth / 2. The cast binds tighter than the division, so it applies to screenwidth alone, not to the quotient. In the last block the cursor's top is then moved up with top1 = (int) (top1 - cursoroffset). The comment there says the cursor starts cursoroffset pixels above the finger indicator. In the save path, cases 1 and 2 fetch bitmaps with (Bitmap) ((BitmapDrawable) x.getDrawable()).getBitmap(). getBitmap() already returns Bitmap, so that outer cast does nothing.

The numeric casts are only redundant if screenwidth, screenheight and cursoroffset are already int. The new assignments into int locals will only compile if they are, so I check their declarations first. If any of them turned out to be a float, dropping the cast would change the meaning, and the compiler would reject it. Given ints, (int) screenwidth / 2 and screenwidth / 2 are the same integer division. They truncate identically for odd widths, and the margins come out bit-for-bit the same. top1 - cursoroffset is likewise an int expression, so wrapping it in a cast adds nothing.

I considered going further. The two centring blocks are duplicated almost verbatim in three places, and a helper that positions both views would remove that duplication. But it would also change structure and mix a refactor into what should be a warning cleanup that is easy to review. It is also not obvious that all three sites should share offset handling. Only the last one subtracts cursoroffset from the cursor's top; the other two place the cursor exactly at the centre. Folding them together could blur that difference, or tempt me to "fix" it, and that belongs in a separate decision. So I only strip the casts and keep every statement where it is.

The BitmapDrawable cast itself has to stay. getDrawable() returns a Drawable, and getBitmap() is only available after the downcast. Only the outer (Bitmap) is removed. That cast never guarded against anything: a drawable that isn't a BitmapDrawable would throw a ClassCastException at the inner cast either way. The surrounding try blocks and the null checks on front and back stay exactly as they are, so the save path's failure handling is unchanged.

Nothing else needs to change alongside this. No signatures, fields or resources are touched, and the local names left, top, left1, top1, front and back stay the same. I do want a quick scan of the rest of the file for the same patterns, so that I don't leave half of them behind. The hunks cover the six centring blocks I know about, the cursoroffset subtraction, and the two save cases.

Since behaviour is meant to be identical, a test should pin the outputs rather than the syntax. After each reset path, the finger indicator's leftMargin and topMargin should equal screenwidth / 2 and screenheight / 2. After the final positioning path, the cursor's topMargin should equal screenheight / 2 - cursoroffset. Using an odd screen width and height checks that truncation is unchanged. For saving, composing with front only and with back plus front should still draw the same bitmaps at the origin. A lint run should also show no remaining redundant-cast warnings in this class.